The camera control subclasses disagree on what to call the first parameter of setStateConstraints and setMuiConstraints, which is the on-screen control whose edit triggered the constraint pass, or null for a full check. In this Sony XCL-X700 control it is called "target", and other drivers use "eType", "v", "za", "callee" and "tellwho". "Target" reads as the thing being constrained when it is really the thing that was just edited. Each override should use one clear name, so that anyone reading a driver can tell which edited control each rule reacts to.

Today setMuiConstraints and setStateConstraints in this class take an Object named target. setMuiConstraints only flips flp_exp between the 'N' and 'T' panels according to videoMode and passes target on to the superclass. setStateConstraints compares target against ni_partialstart, ni_partialstop, lst_partialscan and lst_binning to decide which partial-scan bound to trim and whether binning or partial scan gives way. The comments already describe this value as the thing "just edited", so the name target works against its own documentation.

What I need is only naming. Other drivers are being brought to "source" for these two constraint methods, and "src" for the Object parameter of getMuiInput, so I am renaming target to source here. I am not adding an annotation or a wrapper type to mark the parameter as the edited control. The superclass signature stays an Object, and a rename keeps every comparison and every super call exactly as they are. This class's getMuiInput is not one of the methods I am touching, so I am leaving it alone.

The behaviour has to stay identical. The null checks remain, so a null source still runs both targeted trimming passes and both binning/partial-scan rules. The trailing unconditional loop still decrements partialstart while the sum exceeds maxPartialOffset, which is 15 on X700/5000, 7 on V500 and 0 otherwise. Every use of the name in both bodies has to change, including the comparisons against lst_partialscan and lst_binning and both super calls. Otherwise it will not compile, or worse, it will compile against a field of the same name. I should check that no field called source exists in this class or its parents, so that nothing is shadowed. Comments that say "the targeted pass" describe the pass, not the parameter, so they can stay.

A test should pin down that the behaviour is unchanged. Editing start to 10 while stop is 8, with a maximum of 15, should leave stop at 5. Editing binning while partial scan is on should turn partial scan off. A null source with both binning and partial scan set should force binning back to 0x0101. The test should also check that the flip panel still shows 'N' only for videoMode 'n'.